Stopping and quickly restarting the live stream can leave two stream loops running side by side. The old loop only checks the shared active flag, so once start() sets it true again for the new loop, the old one keeps going. It reconnects and delivers duplicate events to listeners. A replaced loop should always end, even when a restart follows a stop at once.

Right now runLoop checks `active` in every place where it decides whether to continue: the outer retry loop, the per-base loop, the readLine loop and the check after trying the bases. Take a stop() followed quickly by start(). The old thread may be blocked in readLine, which has a zero read timeout, or sleeping before a retry. When it wakes up, `active` is true again, so it simply carries on next to the new thread. The flag has no way to tell which loop it belongs to. I will add an ownership test, `running()`, which holds only when `active` is set and `thread` is the current thread. I will use it in all four checks. For the other thread to read the assignment reliably, `thread` has to be volatile.

I am choosing this over a generation counter because the thread field already holds the identity I need. Another option is having start() join the old thread, but that could block indefinitely on the readLine. A superseded loop still leaves readLine only when the next line or EOF arrives. It just exits quietly after that. start() probably has to assign `thread` before it starts the thread, and stop() probably has to clear it; I still need to check both. A test should run stop, then start, and confirm that only one loop is left delivering events.